Every Robolectric program test repeats the same three lifecycle methods: start the test server before the class, stop it after the class, and stop the program after each test. The copies drift in order and are noisy to maintain. I want that lifecycle defined once and shared, so each test carries only its own checks.

Today RecommendationsForHolidayGuruTest, like MagazineTest, SearchTest, ShopsTest, VoteTest and the others, declares a static @BeforeClass that calls TestHost.startServer(), a static @AfterClass that calls TestHost.stopServer(), and an @After that calls TestHost.stopProgram(). The bodies are identical everywhere. Only the ordering differs; VoteTest, for example, puts the @After first. I move these into a base class in de.calbezo.app and have each test extend it. I prefer that to a JUnit rule here because the server start is static, per-class setup, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass.

In each test I drop the three JUnit lifecycle imports and the three methods, import the base class, and add the extends clause. I keep the TestHost import, because the test bodies probably still call it. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. One thing still needs checking: no test should declare its own static method named startServer, which would hide the inherited one. As a check that nothing changed, the existing tests should pass exactly as they do now.